When an admin's certificate pair is saved, the encryption-certificate record gets its private key length and public key algorithm from values worked out elsewhere, probably from the signing certificate, not from the encryption certificate itself. If the two certificates differ in key size or algorithm, the stored encryption record is wrong. Each record should describe its own certificate.

Right now the method fills `adminCertEncCertDO` mostly from `encCertificate`: DN, signature algorithm name and validity dates. But `setPrivateKeyLength` and `setPublicKeyAlg` take the local `publicKeyLength` and `publicKeyAlg` variables, which were probably computed earlier from the signing certificate. That works only while both certificates share a key type and size. A pair such as an RSA signing cert with an SM2 or EC encryption cert, or two RSA keys of different sizes, would store the signing cert's values on the encryption row.

The fix is to derive both values straight from `encCertificate` with `CertUtils.getPublicKeyLength` and `CertUtils.getKeyAlg`, the helpers the earlier variables probably come from. Both can throw, so I wrap each call the way the rest of the method handles failures: log the error, set the matching `ErrorEnum` on `result`, and return early. I still need to confirm those enum constants exist. A test should use a pair with different key algorithms or lengths and check that the encryption record stores the encryption certificate's values. It should also check that an encryption certificate whose key cannot be read produces an error result.